The web content screen cannot hand its URL-override callback, a three-argument function from the view model, to the shared web view body, because the matching slot expects a different type. The screen's own override decisions should reach the web view.

Today WebViewComposables.WebViewContent declares its eleventh parameter, webViewConfig, as a WebViewConfig. WebContentContent.Content fills that position with shouldOverrideUrlLoading, which it takes as a Function3, and WebContentScreenKt casts the view model's callback to ComposeBlock before passing it on. Neither type fits the slot, so the screen's URL-override decisions cannot be passed through to the web view as things stand.

The fix I'm making is to widen the parameter to Function3 and import it, and to have WebContentScreenKt cast to Function3 as well. Another option is to wrap the function in a WebViewConfig adapter, but that adds an extra layer around a plain callback. I'm keeping the name webViewConfig even though it now holds a callback; renaming it would be clearer but reaches further.

Inside WebViewContent, every use of this parameter still needs a look so that it invokes the function rather than reading configuration from it. Other callers of WebViewContent, if there are any, may also still pass a WebViewConfig and need updating. A test should check that a decision returned by the screen's shouldOverrideUrlLoading actually controls navigation in the web view.